In BankBranchActivity and BankInfoActivity, the private helper that builds the network request parameter map is named getParams_2. The name says nothing about what it does, and the "_2" suffix suggests a sibling method that isn't there. Please give it a clear name that says it produces the request parameters, in both activities, so the request-building code reads plainly. Behaviour should stay exactly the same.

In BankBranchActivity, getParams_2 returns a Map<String, String> chosen by a switch on mType. Its result goes to queryAreaInfo and to queryBranchInfo, each alongside getUrl(). The comment in initData that explains when mType is read also names getParams_2. BankInfoActivity has its own private getParams_2, which builds a TreeMap of common parameters plus the session token and passes it to queryBankInfo. The "_2" suffix is unclear and carries no meaning. Both methods exactly match what their Javadoc says, "network request parameters", so I want to rename them to getRequestParams. I'm only renaming, not merging the two into a shared helper. Their bodies differ: one branches on mType and the other takes no state. Both are private, so changing them in place is the smallest change.

Because the methods are private, the only callers are inside each file. In BankBranchActivity that means the declaration and the two query calls. In BankInfoActivity it means the declaration and the queryBankInfo call. I also need to update the comment in initData so it names the new method. A leftover stale name there would mislead the next reader about what reads mType. No logic changes, so the existing request behaviour is what a test should pin down. For each mType value, the map passed to queryAreaInfo and queryBranchInfo should be the same as before. In BankInfoActivity, queryBankInfo should still get the sorted parameters with the token included. If the project compiles, that confirms no call to the old name is left.